The screens that fill list adapters from server responses still use the old `replaceItems` call. The adapters are moving to one standard way of swapping in a whole list. Every screen needs to use it so the code stays consistent and keeps building, with each list still showing exactly what the response returned.

In this fragment, two response handlers build a fresh `itemDatas` list. One fills `newsAdapter` and shows `llBusinessNews`; the other shows `vTopGap`, fills `recruitListAdapter` and then shows `llMerchantsContent`. Both hand the list over through `replaceItems`. The same call appears in many other fragments, for news, brand, transfer, rent, video, expert, photo, goods and cycle adapters. The shared adapter API is probably standardising on `setData` as the name for "replace the whole list". So every caller has to move, not just this one. I prefer moving the callers over keeping `replaceItems` as an alias, because two names for one operation invite drift.

What matters is that `setData` behaves exactly like the old call. It must discard the previous rows rather than append to them. An empty list must still clear the rows, which `NewMainFragment`'s comment relies on. `SignQuoteFragment` may pass a list held from an earlier response, so that path still needs a check that nothing changes. `clearItems` stays as it is. A test should pin down that after a second load, the adapter holds only the new items, with the new count, and that an empty list leaves it empty.